Clearing the Redis-backed Maven cache leaves behind a Redis connection that is opened and never closed. Repeated clears can leak connections or exhaust a pool. The clear operation should release its connection every time, including when the flush fails.

The clear method in RedisMavenCache first checks that the template's connection factory is not null and throws an IllegalStateException if it is. It then calls getConnection() on the factory and runs flushDb() on the result in a single chained expression. Nothing ever closes that RedisConnection. With Lettuce, or with pooling, each call can hold onto a native connection or a pool slot until it is collected, if it is released at all. The comment warning that FLUSHDB wipes the whole selected database still holds and stays as it is.

RedisConnection is AutoCloseable, so wrapping it in try-with-resources is the smallest fix. It also closes the connection when flushDb throws. I could route the flush through redisTemplate.execute with a callback, which manages the connection itself. But the explicit form keeps the existing null check and the direct connection use that the method already has. The change needs an import of RedisConnection. A test should mock the factory and connection, then verify that close() is called after flushDb(), including on the path where flushDb throws.